The push-notification service is hard to read and maintain because it calls into Firebase, the RxJava chain and a Kotlin callback through short, unclear names (q0, Y, s0, g0, o0, u.a, and helpers under h.d). Nobody can tell at a glance which sender, payload, thread or return value is meant, and the revision request goes through a registry call that no longer matches the service API. The code should use the plain public APIs so that incoming pushes and revision notifications keep working as described.

When a message arrives, onMessageReceived logs the sender and pulls the data map from the RemoteMessage through q0() and Y(), then hands the map to handlePush. For revision pushes, it calls getRevisionNotification on the service registry with the revision id and the current WebsocketSession id. It wires the result through s0, g0 and o0 with scheduler objects from h.d.f0.a.c() and h.d.w.c.a.a(). The image path's Kotlin lambda returns u.a. None of these names says what it does, which makes the flow fragile to change.

I'll switch to getFrom() and getData() on RemoteMessage and import kotlin.Unit so the lambda returns Unit.INSTANCE. For the revision fetch, the comment says the call is asynchronous and the notification is built from the response. So I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with fully qualified names. The old scheduler helpers are probably the same background and main-thread schedulers, but that still needs a look. The response and error lambdas stay as they are: on error, no notification appears. The registry method becomes getRevision. Its signature, and that it still returns the same observable with getTitle and getText, need checking in the registry, which is probably changing as well.

A test should check that the data map reaches handlePush unchanged. It should check that a revision push calls getRevision with the right ids and shows a notification built from the response's title and text. On error, nothing should be shown. The image-loading callback should still show the notification and return Unit.